Deleting a saved photo through ImageSaver.deleteImage does not work on the host's media provider. That provider only deletes a single row addressed by its own id, so a selection-based delete on the Files collection removes nothing and the method reports failure. Deleting from My album or the save screen should remove the photo's media rows and report success.

Today deleteImage calls resolver.delete once on MediaStore.Files.getContentUri("external"), with the selection DATA = photoUri.getPath(). It returns true when the reported count is above zero. The host's media provider deletes single rows only, so that collection-wide delete with a where clause never touches the row. I could try deleting through the Images collection with the same selection, but that probably hits the same limit. Instead I query the Files collection for the _ID of every row whose DATA matches. Then I delete each one by its own uri, built with ContentUris.withAppendedId, and sum the counts.

The contract stays as it is: photoUri must carry the file path, and the method returns true only if at least one row went. The cursor can be null, so both the loop and the close check for that, and the close has to run even when no rows match. The scanMedia call afterwards stays. Tests should save a photo with saveBitmap, delete it through the album preview or the save screen, and check that no row with that _data is left.